When a ToBeClockVo is passed between Android components as a Parcelable, its late status is dropped. The receiving screen sees isLate as empty even though the sender had it set. The late flag should survive parcelling so that screens display and act on it correctly.

Right now writeToParcel writes only classTimeId as a long and clockType as an int. The protected Parcel constructor reads those two back in the same order. The class has an isLate field, a String, but it never goes into the parcel. Any object delivered through an Intent or Bundle therefore comes back with isLate null. The Serializable path probably keeps it, which may explain why the loss only shows up in some places.

The fix is to write isLate with writeString after clockType and read it with readString at the same position in the constructor. The order must match exactly, or every later read goes wrong. writeString and readString handle null, so an unset isLate still round-trips as null. I keep the field as a String rather than turning it into a boolean or int, because changing its type would affect every caller. I'll also update the comment on field order. A test should parcel an instance with isLate set, and one with it null, then unmarshal and check that all three fields match.